The concession terms screen still builds its bullet lists through its own parser, while the other terms and setup screens are being moved onto one shared way of turning a resource string into bullet items. That leaves two code paths that may split lines, strip bullet marks or apply defaults differently. The concession view model's summary-building method is also being renamed. I want the concession terms to follow the same shared bullet-list behaviour and the renamed summary call, so every terms screen produces its bullet lists the same way and stays in step with the rest.

Today the concession terms state builder reads four resource strings and hands each to BulletItemParser.parse$default. The general terms use TextFromStringLambda with mask 2. The linked terms use TermsTextMatcherLambda, also with mask 2, and they go into the Queensland terms rather than the general list. The two Queensland parts pass a null mapper with mask 6. Between these calls it rebuilds the card summary through concessionViewModel.toUiState with the account, the card types, no status message and both flags false, so that summary carries no error. The other builders now go through the shared ListFactory.listOfText$default. Its documented default bits are 2 for a plain-text mapper and 4 for the default accessibility fixes. That factory trims each line, drops a leading bullet or dash, and skips blank lines.

I am keeping the change to a swap of call targets rather than changing what the lambdas do. The builder keeps the same resources, the same mappers and the same order of the QueenslandConcessionTerms arguments (d3, d1, d2). The view model rename also reaches ConcessionErrorStateLambda, which passes a real InCardStatusMessage and so still shows an error. Both call sites have to change together, or the build breaks. The mask values are carried over unchanged. One other builder moved from 2 to 4 with the comment that 4 keeps the given mapper. So I still need to check whether mask 2 next to an explicit mapper here means what the new factory's mask convention intends. Mask 6 with a null mapper fits the factory's own description.

A test should pin down a few things. Each terms string becomes one item per non-blank line, with bullet marks stripped. The linked terms lines go through TermsTextMatcherLambda. The Queensland terms receive the three lists in the existing order. The rebuilt summary has no error.